When a program finishes on its own, the timer screen is meant to return to its idle state. Today the menu sheet is collapsed but can probably still be swiped away, unlike after a manual stop. It should end collapsed and not hideable, including when the program's last item is a pause.

In the PROGRAMMA_TERMINATO branch the fragment stops the service, shows the interstitial and reloads data. It then sets sheetBehavior straight to STATE_COLLAPSED. That call changes only the state, not whether the sheet is hideable. The sheet was probably made hideable while the timer ran, so after a natural end it can still be dismissed. I am switching to hideBottomSheet(false), which I expect collapses the sheet and turns hideable off. The stop path probably already goes through this helper, which would leave both endings on one path instead of two diverging ones. I still need to check the helper's body to confirm it leaves the sheet in STATE_COLLAPSED.

This branch is now also reached when a pause has nothing after it, because the view model sends PROGRAMMA_TERMINATO in that case. Separately, the service releases its wake lock when destroyed. Tests should check, after both a normal end and a trailing pause, that the sheet is STATE_COLLAPSED and not hideable, that START shows and that the service is gone.